Across the video player views, layout params are built from raw -1 and -2 for width and height. A reader has to remember which means fill-parent and which means wrap-content. Replace these magic numbers with the named constants so layout intent is obvious, without changing any behaviour.

In GestureDialogManager, the gesture dialog is added to the activity's content view with new FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). That is wrap-content on both axes, centered. The same habit shows up in StateChangeView, VideoConView, VideoView, RatioView, SpeedChoiceView, DanmuView and SimplePDFActivity, where -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT. Nothing is broken. The problem is readability: a swapped sign or a -2 where -1 was meant is easy to miss. So I am swapping in the named constants everywhere, qualified through the same params class being constructed (FrameLayout.LayoutParams, RelativeLayout.LayoutParams, LinearLayout.LayoutParams, ViewGroup.MarginLayoutParams). That way each call reads consistently with its type. Any other unqualified -1/-2 params elsewhere in the project probably still need a look.

The one trap is in VideoView: addView(subtitleLayout, -1, ...) uses -1 as a child index meaning "append". It is not a size, so it must stay -1. Pixel-computed heights like the 16:9 height also stay as they are. Since this is purely cosmetic, a test only needs to confirm the views still lay out identically, for example that the gesture dialog remains centered and sized to its text.